The summary rows under a glucose chart have no way to get at the readings the chart was built from. They cannot see the window's historic readings, the last scan or when that scan happened, and they cannot get the chart's glucose unit from the model. They need this data from the graph model itself so the figures they show match what is plotted.

Right now GraphModel holds what the chart draws: axes, scale, targets, split and extra points, note groups, the last reading time and the features derived from the graph type. GraphModelBuilder has the sorted historic list and the last current glucose on hand when it constructs the model. It drops them afterwards, so anything rendering summaries beneath the chart has to rebuild or re-query them. The unit is passed in but never exposed through an accessor.

The constructor already takes many positional arguments and has several call sites. So I add public mutable fields instead: readings, lastScanGlucose and lastScanTimeStampUTC. GraphModelBuilder fills them right after construction, inside its try block. When lastCurrent is null, both scan fields have to stay null, with no attempt to read a timestamp. I also add getGlucoseUnit() returning unit. Consumers must allow these fields to be null, for example when a model is built elsewhere. A test should check that a built model carries the same historic list and the scan timestamp, and that the scan fields are null when there was no scan.